UserSession's accessors carry names that don't match what they store. setOwnerId sets the real name, setTenantId sets the telephone, setBankInfo sets the bank card number, and setExtraInfo sets the ID card number. This makes callers and tests easy to misread and easy to get wrong. Every accessor should be named after the field it actually holds, and all callers should keep working.

Today UserSession keeps realName, telephone, creditCardNo, email, address and idCardNo, but exposes them through unrelated names. getOwnerId returns realName and getTenantId returns telephone. getAddressInfo returns the credit card number, getContactInfo returns email, and getEmailInfo returns address. isLoggingEnabled actually reports landlordMode. The bank field itself is named bankInfo, though it holds a card number. In LandlordJobsTest, the house-creation check blanks "owner id", "tenant id" and "extra info" when it really means name, phone and ID card. Anyone reading that would misjudge what the test covers.

I rename each accessor to match its field, and rename bankInfo to bankCardNo. Keeping the old names as deprecated aliases would leave the confusion in place, so I don't. Every caller has to move in step: BankCardAddAct, UserInfoAct, TenantJobsTest, this test, and probably others that still need a grep. saveSession's TenantResult getters look equally mismatched, so that mapping needs a careful look. The tests only need to compile and keep checking the same behaviour under the new names.